The main menu controller's naming is misleading. The field holding the shortcut editor is called `navigator`, and the method that intercepts exit commands has the vague name `handleSpecialCommand`. Callers and tests should read clearly, using names that say what these things are, with no change in behaviour.

Right now the application object exposes the shortcut editor as `navigator`. Tests reach it as `Main.app.navigator` and type it as `ShortcutEditor`. The screen canvas calls through `settings.navigator` for several things: `mapModifierName`, `fixSpecialKeys`, `toShiftEncoding`, `confirmDelete` and `showScreen`. The name hides what the object is. Both the shortcut editor and the canvas also call `handleSpecialCommand(cmd, this)` and return early when it returns true. That method probably deals with confirming an exit, so its name should say so.

I'll rename the field to `shortcutEditor` and the method to `handleExitConfirmation`. A compatibility alias would keep the confusing name alive, so I'm not adding one. Every reference has to change together: the main controller, the shortcut editor, the canvas and both test files. Other uses probably exist and still need a search. While I'm in the tests, SshTunnelTest should expect `SCREEN_SECURITY` as the current screen after the missing-username alert. The existing ShortcutEditorTest assertions should pass unchanged once they go through the new field. Those assertions cover the Mac shortcut rows and the check that an empty name or shortcut saves nothing.